In the one-to-one chat screen, the history is shown in the wrong order. The server returns records newest first, so the newest message ends up at the top and the view jumps to the oldest one. The latest message should sit at the bottom, with the view opened on it, as in any chat app.

Right now `msgList` uses a plain vertical `LinearLayoutManager`. When the history loads, the code clears `msgs`, copies in `records` as received, calls `notifyDataSetChanged`, and scrolls to `msgs.size() - 1`. The comment I'm adding records that the server returns records newest to oldest. So index 0 is the newest message, drawn at the top, and the scroll lands on the oldest one at the bottom. I could reverse the list after fetching, but then every place that inserts into `msgs` would have to follow that ordering. It is simpler to give the layout manager `reverseLayout = true`. That way index 0, the newest message, sits at the bottom, and scrolling to position 0 shows it.

Any code that adds a sent or incoming message still needs a look. It now has to insert at index 0 rather than append. An empty list is fine, because `scrollToPosition(0)` with no items does nothing. A test should put a few records on the server for a pair of friends and open the chat. It should then check that the newest message is at adapter position 0, drawn at the bottom, and visible.